The text-entry dialog in AddTextToVideo has hard-to-read code. The keyboard call passes an unexplained number, and the case toggle builds a throwaway local with an unusual capitalised name. The code should be easier to follow, and the dialog should behave exactly as it does now.

When the dialog opens, the code calls toggleSoftInput with SHOW_FORCED and a bare 1 as the hide flag. A reader cannot tell what that 1 means. The framework constant with that value is InputMethodManager.HIDE_IMPLICIT_ONLY. Naming it documents the intent and keeps the same value, so the keyboard still pops up straight away. I am not switching to showSoftInput on the field, because that would change focus handling. This pass is only about readability.

In the capitalFlag toggle, each branch stores the upper- or lower-cased text in a local named InputString and then hands it to etName.setText. The capitalised name is unclear and the variable adds nothing, so I pass the converted string to setText directly. The flag flipping stays as it is.

A check should confirm two things. The keyboard still opens when the dialog appears. Repeated taps on the case button still swap etName between all-caps and all-lowercase.